The sign-in code refers to one set of sign-in steps under three extra names: AuthStep, AuthMode and ObserverExecutor, which is another name for UiLambda. Readers have to chase each alias to find the real type. Every caller should use SignInStep and UiLambda directly, so each type has one name.

Right now this file declares three typealiases. AuthStep and AuthMode both point at SignInStep, and ObserverExecutor points at UiLambda. Each has a doc comment saying which caller it serves: AuthActionCoroutine's step names, StateDefaults 7's AuthMode.SIGN_IN, and the SnapshotStateObserver executor built in StateDefaults 25. They add no type safety, because a typealias is the same type as its target. All they do is give one type several names. Removing them beats keeping them and adding clarifying comments, because the comments would only restate what the real names already say.

Deleting the aliases means every use must move to the real names. StateDefaults becomes mutableStateOf(SignInStep.SIGN_IN) and UiLambda(28). AuthActionCoroutine passes SignInStep.FORGOT_RESET. Any other use elsewhere in the project would break the build, so I'll search for all three names before deleting. Behaviour doesn't change, so no new test is needed beyond a clean compile. Existing tests that reach variants 7 and 25 and the password-reset path should still pass.